The callbacks on the news adapter's item listener are misnamed, and the names do not match the gestures behind them. onImageClick fires for the "more" button. onImageLongClick fires for a plain thumbnail tap. onItemClick opens sharing. onItemPositionClick is the real card tap. This makes the feed's click handling hard to follow and easy to wire up wrongly. The callbacks should be named for what actually triggers them.

Today NewsAdapter's ItemActionListener has names that mislead. The card tap calls onItemPositionClick(news, 0), and the fragment handles it by reporting the article click and navigating by layoutType. The more button on each card calls onImageClick with the ImageView, pixel offsets and the holder. The fragment handles that by logging and opening the more menu. A thumbnail tap goes through onImageLongClick, even though the adapter's own comment says long presses go to onItemLongClick. The fragment's onItemClick(NewsEntity) builds a ShareContent. So three of the names describe the wrong gesture.

I plan a pure rename with no change in behavior: onItemPositionClick becomes onItemClick, the share handler becomes onShareClick, onImageLongClick becomes onImageClick, and the old onImageClick becomes onMoreClick. Because onItemClick and onImageClick are reused with different signatures, the order matters. The interface declaration, every adapter call site (the more button on each card type, the whole-card click, setImageClickListeners and its comment) and this fragment all have to change together. A stale overload could otherwise still compile against the wrong callback. Any other implementer of ItemActionListener probably needs the same update, and I still need to check for one. A test should check that a thumbnail tap still navigates like a card tap, that the more button still gets its offsets and holder, and that share still builds its content.